The inline app wall still reads its delay and the paywall-enabled flag through the old settings repository, using string-keyed values and the untyped multi-key flow helper. The rest of the app is moving to typed settings objects, and this file is one of the last holdouts. The wall should observe the same two values through the typed settings, behaving exactly as before. A negative or disabled value hides the wall, and any change re-evaluates it. The page indicator call in the paywall card also needs to follow the indicator component's renamed color parameters so the file compiles.

Today `InlineAppWall` launches on `ioContext` and collects `repository.getFlows<Int>(...)` keyed by `SettingsRepository.Values.INLINE_APP_WALL_TIMER` and `PAYWALL_ENABLED`. It unpacks each emission into `timer` and `enabled` through `pair.first` and `pair.second`, and hides the wall when the timer is negative or the paywall is off. The contract that matters is that both values arrive together and that any emission re-triggers the check. Replacing the source must keep that shape. Whether the wall should also be suppressed on other settings is out of scope.

The paywall flag already exists as `AppSettings.paywallEnabled`. The timer has no typed counterpart that I can rely on, so I declare a file-private lazy `Setting<Int>` named "inlineAppWallTimer" with a default of 0 next to the composable. The key string has to match whatever the old repository constant stored, probably the same name, so existing remote or persisted values still resolve. I still need to confirm that. The obvious alternative is to keep calling `getFlows` with the new setting objects, but that helper is tied to the old `Values` keys. The coroutine `combine` of the two `flow()`s into a Pair reproduces the existing pairing with no further edits to the body. `combine` waits until both sources have emitted once, which matches the previous behaviour only if `getFlows` did the same. I think it did, but it is worth checking. The `repository` local is still fetched and may be used elsewhere in the function, so I leave it.

The `HorizontalPagerIndicator` call switches from `selectedColor`/`unselectedColor` to `activeColor`/`inactiveColor`, following the component's new signature in another file. A test should pin down three things: a default timer of 0 shows the wall, a negative timer hides it, and toggling `paywallEnabled` off after display hides it again.